The inbox leaves out one-way conversations entirely, so users never see them. They should show up in the inbox list. Opening the inbox should also not jump straight into a one-way conversation as if it were a normal two-way chat thread.

Today the inbox loop builds a ChatMessage for each matching conversation document, sets its new flag and adds it to inboxList. Documents that fail the surrounding condition are skipped, and that probably drops one-way conversations. After loading, if inboxList is non-empty, the fragment always navigates to the message screen via action_nav_inbox_to_nav_message with the first item.

ConversationsController in the dashboard_v4 notifications package already knows how to turn such a conversation document into an inbox entry. So I call its init with user, inboxList, groups and the document in the else branch instead of duplicating that logic. The callback can be empty because the controller appends to the shared list. I still need to check whether init works asynchronously. If it does, the item may arrive after the size check and sort. Once one-way items can land first in the list, the auto-navigation must skip them by checking isOneWay(). The visibility toggling still runs either way. A test should confirm a one-way conversation appears and that it does not trigger navigation when it comes first.